Each composable layout node set up in NewsComposables — the row holding the round label dot and the two columns, one with a padded title and one whose image and spacer are skipped when imageUrl is empty — gets one extra step between the composite-key-hash write and the modifier write: a ComposerUtils.init call with ComposeUiNode.InitNode. The same step is being dropped from the node setup across the other renderers. These nodes should be built the same way, so node setup is uniform and behaves identically everywhere.

Right now the three node setups in NewsComposables follow the same order: set the measure policy, set the resolved composition locals, set the composite key hash, then call ComposerUtils.init with ComposeUiNode.InitNode, and finally set the modifier. The other renderers carry the same kind of step under different names, such as applyNodeCallback, applyUpdate with onAttach, applyDeferred and init with ON_INIT. Those are all being removed in the same sweep, so NewsComposables has to follow, or it would be the only place still calling it. Whether ComposeUiNode.InitNode or the matching ComposerUtils.init overload is still referenced anywhere else needs a check, and probably they can be deleted once nothing calls them.

I am only removing the call and keeping the order of the other setters. I am not replacing it with a different hook, and I am not moving the modifier write earlier. The ordering of policy, locals, key hash and modifier stays the same in all three places. The comments and branches after the setup are untouched. That includes the dot modifier built with clip and size, the padding of 16 and 8 for the title, and the empty-imageUrl path that opens an empty group so both branches balance. Group balance does not depend on the init call.

A test should compose the row and both columns and check that layout and drawing still happen. It should cover an empty and a non-empty imageUrl to confirm the groups still balance. It should also recompose with a changed modifier and changed locals, to show that updates still reach the node without the init step.